When no biometric is enrolled, the app sends the user to the legacy fingerprint enrollment screen on every Android version. On Android 11 and newer, users should land on the general biometric enrollment screen, so face or other weak biometrics can be set up as well. Older devices should keep working.

In the enrollment branch, `AuthenticationApi` always builds an intent with `Settings.ACTION_FINGERPRINT_ENROLL`. It also attaches the allowed-authenticators extra as a hard-coded string key set to `BiometricManager.Authenticators.BIOMETRIC_WEAK`. That extra belongs to the biometric enroll action, not the fingerprint one. So the fingerprint screen probably ignores it, and users on R+ with face or other sensors only get offered fingerprint. The right action on R+ is `Settings.ACTION_BIOMETRIC_ENROLL`, and the extra has a proper constant, `Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED`. Both only exist from API 30, so I need a `Build.VERSION.SDK_INT` check against `VERSION_CODES.R`, which means importing `Build`.

Below R, I'll keep the fingerprint action and drop the extra, since it means nothing there. I'm choosing a branch rather than always sending both intents, because the R+ constants can't be referenced on older APIs without lint errors. The request code 43221 and the `onActivityResult` handling stay as they are. A test should check which action is sent on API 29 and on API 30, and that the extra is present only on R+.